The order-taking adapters and screens are hard to read because many names are misspelled or say nothing. The adapter's running total is called rowQuentity, click callbacks name their view parameter registedView, a menu adapter has adddate and two sums called aDouble and bDouble, and other screens use names like ttt, mls, mlss, mps, Tagggggg and reGetDate. Each should get a correctly spelled name that says what it holds or does. Nothing the user sees should change: counts, totals, button visibility and navigation must behave exactly as they do now.

In this adapter, a private Double field, rowQuentity, holds a running total shared across binds. Both getView and setData loop over billProductDetailList and add each line's quantity to it. While looping they pick the plain line: default unit, no tastes, no special request, with the last match winning. If the total is above 0, they show the subtract button and the sum text, set the sum text by concatenating the double (so 2 shows as "2.0"), handle the plain line, and reset the field to 0. The add and subtract buttons use anonymous callbacks whose onClickCallBack takes a View named registedView and posts messages with codes 1 and 3 to the handler.

Nothing here is broken at runtime. The trouble is that the names are misspelled, and in the other screens some names carry no meaning at all, which makes this code slower to read and easy to misread. I want a pure rename, spelled correctly, that says what each thing is. I will not touch any logic in this pass. How the shared total behaves across binds stays as it is, because mixing a behaviour change into a rename would make both harder to review.

In this file, rowQuentity becomes rowQuantity everywhere it appears: the declaration, the accumulation in both loops, the positive check, the setText call, and the reset in both methods. The field is private, so no other class can reference it. Renaming registedView to registeredView is also low risk. Java parameter names are not part of the override signature, and neither callback body uses the parameter, so each onClickCallBack still overrides the same method.

The other files need the same care, but some of their names cross class boundaries. adddate in the menu adapter and reGetDate in the menu activity are public methods, so every caller has to be found and updated, or the build breaks. The IDE's rename refactoring is the better tool here than text replacement. aDouble and bDouble become pieceSum and moneySum; they are locals, so only that method changes. In the select activity, ttt becomes isNewLine, and mls, mlss and mps become unitNames, tasteNames and unitIds, matching how getView fills them. Tagggggg becomes skipUnlock, and a comment that mentions reGetDate is updated too.

The one trap is the intent extra. The select activity reads its flag with getBooleanExtra("ttt", false). That string is a key the callers send, not a variable name. If I renamed it here alone, the flag would always fall back to false and every new line would be treated as an edit. So the field becomes isNewLine but the key stays "ttt". Renaming the key would mean changing every sender in the same step, and I am leaving that for later.

For checking, the main proof is that the project compiles, since a missed caller of a public method shows up immediately. After that I want a behaviour check. An item with pending lines still shows its total as a double such as "2.0", with the subtract button visible when the plain line has a quantity above 0. Tapping add and subtract still sends codes 3 and 1. Opening the select screen for a new line still takes the new-line path, which confirms the "ttt" key still works. The menu screen still shows the same piece count and money total as before.